Each screen carries two integer fields named `offsetX` and `offsetY`, but they are not offsets. They select which soft-key icon is drawn in the bottom-left and bottom-right corners. These misleading names invite misuse and make the soft-key drawing hard to follow. The fields, and the method that clears them, should be named for what they do.

In `GameScreen.flushGraphics`, when a current `Screen` exists, `offsetX` is passed to `Screen.drawSoftKeyIcon` anchored at `Graphics.BOTTOM | Graphics.LEFT` at x 0. `offsetY` goes to the same call anchored at `Graphics.BOTTOM | Graphics.RIGHT` at `screenWidth`. So these are icon selectors for the left and right soft keys, not coordinates. They also sit next to the real position fields `x` and `y`, which makes the names actively confusing.

I'm renaming them to `leftSoftKeyIcon` and `rightSoftKeyIcon` and `resetOffset` to `clearSoftKeyIcons`, rather than adding comments, because the wrong names would keep misleading readers. Every writer must follow: the `Screen` constructor, `MapScreen.setDefaults` and `loadMap`, `TitledPanel`, and `ChoiceDialog`, which feeds `rightIcon` into the right slot. Any other subclasses still need a look. Behaviour should not change: the same values reach `drawSoftKeyIcon` in the same positions. A test should confirm that the left and right icons land in their correct corners and that clearing sets both back to 0.